The undo handler and its sibling click listeners use vague names like `n` and `object` for a stroke count and constructor parameters. A reader cannot tell what these values mean. The goal is descriptive naming so the undo/redo logic reads clearly, with behaviour left exactly as it is.

In UndoClickListener's onClick, `n` holds the size of `paletteView.drawingList` before anything is removed, and zero when the list is null. The last entry is popped into `removedList`, which is created lazily with initial capacity 20. The check `n == 1` clears `hasContent` because the canvas has just become empty. That comparison only makes sense once you know `n` is the pre-removal count, so I'm renaming it `strokeCount` and rewording the comment to match. The constructor takes `(Object object, int n)`. It stores only the object and ignores the int. I'll name these `activity` and `kind` to match the field and the sibling listeners that do keep a `kind`.

This is purely a rename. The conditions, the `strokeCount - 1` index and the null handling all stay the same. The same treatment applies in RedoClickListener, where the count becomes `removedCount`, and in the other listeners' constructors and PenColorListener's onClick parameters. Callers pass arguments by position, so nothing else should need to change. Existing undo/redo tests should still pass as they are. The cases worth pinning are undoing the single remaining stroke clearing `hasContent`, and undo on a null or empty list being a no-op.